Finishing the last level of mode 1 can raise `unlockedLevel` to 6, yet panels only run 0 to 5. So a final completion can unlock a panel that does not exist and show an unlock screen for nothing. The unlock count should stop at the last real panel.

When `phaseStep` is 3 and the player finishes the level with `menuIndex` 5 in mode 1, the code does three things. It increments `unlockedLevel` and sets `bonusUnlocked`. It then undoes both only when the count exceeds 6. The comment says "up to 6", but panels are numbered 0 to 5, so 5 is the highest valid index. As things stand, a value of 6 survives the check and points one past the last panel. I tighten the bound to `> 5` and fix the comment. I keep the increment-then-undo structure so that `bonusUnlocked` still stays false whenever nothing new opens.

The same off-by-one exists in `GameScreen` with `unlockedCount` and `unlockedLevels`, and it needs the same bound so both screens agree. Whatever reads `unlockedLevel` elsewhere probably assumes it is a panel index, and that is worth a look.

A test should cover two cases. Completing the last mode-1 level with the count at 4 should give 5, with the bonus flag set. Completing it with the count at 5 should leave it at 5, with the flag cleared.